The property bill list adapter looks up every view in its group and child rows through `R.ViewIds`. That does not match how the project exposes view ids, so these lookups do not resolve and the module will not build. The same problem appears in other adapters and activities, including the door list, the repair order detail screen and the goods category list. I want every row view lookup to use the project's normal view id references, so the code compiles again. The rows must still bind the same views from their layouts, and their behaviour should not change.

Right now `getGroupView` and `getChildView` in `PropertyBillExpandableAdapter` inflate `item_property_bill_group_layout` and `item_property_bill_child_layout`. They then fill the `GroupViewholder` and `ChildViewholder` fields with `findViewById(R.ViewIds.…)`. The fields are the selection icon, the money text, the arrow, the title, the top and bottom divider views, and the left and right layouts. After that the holder is stored with `setTag` and is read back on recycle. The structure is fine. Only the id references are wrong.

The cause is the nested class name. Android's generated resource class puts view ids under `R.id`. I don't know why `R.ViewIds` is used here, and it is probably not a member of the generated `R`. The layout inflation already uses `R.layout`, and sibling code uses `R.color`, so only the id lookups are affected. The same pattern appears in `NewDoorExpandableAdapter`, `WorderOrderDetailActivity` and `GoodsSortListAdapter`, and in more files beyond those. So this is a sweep across the project, not a one-file fix.

I could try to keep `R.ViewIds` working through some alias, but `R` is generated and can't be edited by hand. A handwritten `ViewIds` holder would just copy every id and then drift from the layouts over time. The direct fix is to point each lookup at `R.id` and keep the same id names. I keep the names exactly as they are, including spellings like `image_seleced` and `rigth_line`, because those have to match the `android:id` values in the layouts. I should check each one against its XML rather than "fixing" the spelling. The casts and the holder fields stay as they are.

There are some edge cases. The group and child layouts share names such as `tv_title`, `view_top` and `layout_left`. That is fine, because each lookup is scoped to its own `convertView`. The child uses `image_right_arrow` where the group uses `image_down_arrow`, so each needs its own layout to declare it. In `GoodsSortListAdapter` a `switch` uses `case R.id.tv_list`. That only compiles if the `R.id` fields are constant expressions, which is true in an application module but not in a library module. I still need to confirm which kind of module that adapter lives in, and rewrite it as an if/else if needed. I also need to search the whole project for any remaining `R.ViewIds` so the build doesn't fail on a file I missed.

For verification, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate both property bill row types through the adapter. It should assert that every holder field is non-null, which proves each id exists in the layout it is looked up from. It should also confirm that a recycled `convertView` returns the same holder from `getTag`. A similar inflation check on the door adapter's rows, and a click on `tv_list` in the goods list that leaves exactly one item selected, would cover the other places.